The sort-order sync for the workout screen reaches its preferences through accessors and a write call with unclear names. The other workout helpers are moving to the repository-based preference access. This one should match them, and its behaviour must stay the same: save the new sort order only when it changed, and always flip the search panel.

Today syncSelection casts the target to SortOrderChangedEvent and compares its orderBy with the current one. When they differ, it casts setFilter.bindCombinedFlow.properties to PreferencesFlows and writes through store.t with a SortOrderWriter. It then toggles searchExpanded whether or not a write happened. The sibling helpers, refreshSession and observeProperty, now reach the store through source.repository, and refreshSession writes with PreferenceEditing.edit on userPreferences. This helper still uses the old path, so it needs the same move.

I keep the unchecked cast to PreferencesFlows instead of adding a typed accessor. The siblings work that way, and a wrong repository still fails with ClassCastException. The search toggle needs an explicit Boolean cast because searchExpanded's value is probably typed loosely. A null value would then throw, which is worth checking. A test should pin three things: no write when the order is unchanged, exactly one SortOrderWriter carrying the new orderBy when it changes, and searchExpanded flipping in both cases.